After a device reconnects, its info query is re-sent on a handler loop every interval, with a 500 ms floor, and keeps rescheduling itself until someone stops it. That loop should go. The retry should only keep its state, such as whether the device confirmed it returns after reboot.

Today `RetryTimer.start(device)` stops any earlier retry and builds a `RetryTask(device)`. It posts that task on `handler` after `otaConfig.interval`. Each `run()` calls `callback`, sends `getDeviceInfo(device, 1)` and posts itself again after `maxOf(otaConfig.interval, 500)`. `stop()` has to remove the posted runnable, or the query repeats forever. I want no self-rescheduling query. So I drop `start`, the `Runnable` side of `RetryTask` and its `device` field. `RetryTask` becomes a plain holder of `confirmed`. `stop()` then only clears `task`, because nothing is posted any more.

Every caller of `start(device)` or `RetryTask(device)` has to change, and whatever relied on the per-tick `callback` must now trigger it itself. I still need to look at how `task` gets assigned, since its setter is private to `RetryTimer` and `start` was where it happened. A test should show that a reconnect no longer produces repeated `getDeviceInfo` calls from the handler, that `stop()` leaves `task` null, and that `confirmed` still reads correctly.